SystemUIButton and its sibling widgets null-check injected dependencies such as the wallpaper utils and the settings helper through an unclear helper, e_2, imported from an image-loading package. That hides intent and ties unrelated code to that library. These checks should read as plain null checks through a standard dependency-injection utility, applied the same way everywhere.

Today, when the component is a PluginComponent, SystemUIButton fetches wallpaperUtils from displayLifeCycle and the SettingsHelper from powerManager, then passes each to e_2.f or e_2.e before storing it. The names say nothing, and the import from com.bumptech.glide has nothing to do with widget setup. The providers nearby pass values through e_2.f and return the same reference, which suggests a bare null check, but whether f and e fail the same way on null still needs a look. I'll call dagger.internal.Preconditions.checkNotNull, which matches the Factory-based injection already in use. I won't leave e_2 in place and add comments, and I won't write a local helper either.

After that the glide import in this file is unused and can go. The same swap applies to SystemUITextView, the provider factories, WelvaVikComponent, MusicContentManager and the calendar manager, and I'll grep for any remaining e_2 calls. A test should check that a null wallpaper utils or settings helper fails right away and that non-null values are stored unchanged.